Several network callbacks take values that are already strings, such as the profile fields saved to preferences and the plain-text message bodies returned by the server, and convert them to strings a second time before using them. This is redundant noise that IDE and lint warnings flag. In the message-handling paths it is worse: converting a null body throws before the existing "is the message null?" check can run, so that check never does its job. Please clean this up so strings are used as they are, and null message bodies reach the null checks that are meant to handle them.

In the profile response handler, each field (owner name, firm name, email, PAN card, bank name, account holder name, account number, account type, IFSC) is read from the response body, passed through toString(), trimmed and saved with PrefUtils.saveToPrefs, each inside its own try/catch that prints the stack trace. Since trim() is called directly on the result, those getters already return String, so the toString() call only adds clutter. Dropping it changes nothing in behaviour: a null field still throws a NullPointerException, now at trim() instead of toString(), the per-field try/catch still swallows it, and the other fields are still saved independently.

The second spot matters more. Later in this activity, a callback does String msg = response.body().toString() and then checks msg != null. Because assigning response.body() to a String must compile, the call is probably typed to return String, so toString() is redundant here too. If the body is null, the toString() call throws first, so the msg != null guard can never see a null value; control jumps to whatever catch follows, which I still need to look at. Assigning response.body() directly lets the existing null check do what it was written for. I prefer this to adding a separate null test on response.body() before the call: the code already has the right guard, only the order of operations defeats it.

The same pattern exists elsewhere and should be fixed at the same time so the handling stays consistent. DocUploadForKycActivity assigns response.body().toString() to result and then checks result != null before showing ApplicationConstant.displayMessageDialog, so it has the same dead guard. RegisterActivity already checks response.body() != null before passing it to ApplicationConstant.DisplayMessageDialog; there the toString() is just redundant. Before editing, I should confirm that each of these Retrofit calls really is declared with a String body type. If any returns a model object instead, removing toString() would stop it compiling, and the fix for that call would need to be different.

A test should pin down two things. First, a successful profile response still saves trimmed values under the same preference keys, and a null in one field does not stop the others from being saved. Second, a null body in the message callbacks reaches the msg != null and result != null branches instead of being caught as an exception.